Opening the report signing flow records the wrong analytics. The "report sign opened" event fires when a questionnaire is signed, and not when a report is signed. Also, when a PDF fails to load in the report or sign-document viewer, the user sees nothing. Events should match the flow, and load failures should be shown.

In Report2Fragment's navigation method, the first branch opens a fragment with SOURCE set to "CREATE_ASSIGNMENT", and it tracks nothing. The questionnaireSummary branch opens OtpReportsFragment and calls both AccountAnalytics.trackReportSignOpened() and ProductAnalytics.trackQuestionnaireSignOpened(). So questionnaire opens are counted twice and report sign opens are never counted. I'll move trackReportSignOpened() into the first branch, right after its navigate call, and leave the questionnaire event where it is. A test should check that each branch sends exactly its own event.

The PDF viewer builder passes an empty onError lambda, so a corrupt or missing file just leaves a blank view. I'll show the throwable's localizedMessage and fall back to toString() when it is null, using the fragment's showError. SignDocumentFragment has the same ignored handler, so it needs the same fix through its showAlert. A test should check that a load failure surfaces a message, including when localizedMessage is null.